The worklist host fragment no longer builds against the current authentication host base class and the patient-context type that activities now expose. It still calls the old child-fragment helpers and the old authentication-pending check, and it casts the hosting activity to a patient activity class that is no longer what the rest of the app uses. The worklist needs to compile and behave as before: show the task list, open flowsheets and specimen collection, route authentication callbacks, and close itself on resume when authentication is unfinished. Sibling specimen-collection code is being brought in line the same way.

Today WorkListHostFragment extends AuthenticationHostFragment and leans on several of its helpers. It opens the flowsheet template host and both flavours of specimen collection with pushChildFragment. It adds the WorkListFragment as its first child with addChildFragment once the WorkListSession has been built. It gates authentication behaviour on isAuthenticationPending: getAuthenticationCallbacks returns null when nothing is pending, and onResume calls popFragmentAndNotify(true) when something still is. To build the session it casts getHaikuActivity() to PatientContextActivity to read the patient ID and the encounter DAT.

The problem is that these names no longer match what the base class and the activities provide. The sibling BrainSpecimenCollectionFragment, which extends the same base, is moving to showFragment for adding its first child and to hasCallbackTag for its authentication checks. TaskListFragment is also switching to the current activity and application calls. So this file is probably one of several still written against older APIs, and it fails to compile until it catches up.

I will make the file use the same vocabulary as the sibling host. Pushing onto the back stack becomes pushFragment, with the same class, arguments and class-name tag in all three places. Adding the list child becomes showFragment, still with a null bundle, the class-name tag and true as the last argument. Both authentication checks become hasCallbackTag. The cast becomes a cast to PatientContext, which both the patient ID and the encounter lookup go through. I could add thin private wrappers that keep the old names, but that would hide the move from anyone reading the code and would drift from BrainSpecimenCollectionFragment. A direct rename keeps the two hosts consistent.

The main thing to confirm is meaning, not only spelling. hasCallbackTag must be true in exactly the cases where the old pending check was true. If it is, getAuthenticationCallbacks still returns null when there is nothing to route and still looks up the listener under getCallbackTag() otherwise, and onResume still pops and notifies with true when the screen comes back mid-authentication. If the two differ, the host could pop when it should not, or drop a callback. I also need to check that showFragment adds the list only once and does not stack duplicates when the view is rebuilt. I need to check that pushFragment really goes through the child manager, because getAuthenticationCallbacks looks there under the callback tag. The cast is only as strict as before: an activity that does not implement PatientContext still throws ClassCastException, so every host activity needs a look to confirm it provides it.

Nothing else in this file needs to change for the build. Both specimen collection branches keep their bundle keys, and the session is still assigned before the list child is added. Beyond this file, SpecimenCollectionRoute has to create BrainSpecimenCollectionFragment rather than the old host class name. Any other caller of the removed helpers or of PatientContextActivity should be found and updated in the same pass.

Tests should pin down four things. Opening the host with no stored session builds one from the patient context and shows WorkListFragment under its class-name tag. Launching a flowsheet or a collection pushes the right fragment class with the expected arguments and tag. getAuthenticationCallbacks returns null when no callback tag is set. onResume pops and notifies with true when a callback tag is set, and otherwise leaves the host in place.